The order history list is out of step with its row layout and the order status enum. The row layout's data binding variables have been renamed: the tracking-button flag, the final-row flag and the bound UI model now go by different names. The `OrderStatus` values now expose their server-side string under a different accessor. The adapter still uses the old names, so the module no longer compiles. The adapter needs to bind against the current layout variables and compare statuses against the current status accessor. Visible behaviour must stay the same.

The adapter's bind path makes three decisions and pushes them into the generated binding. First, it reads the first shipment's tracking URL. The track button shows only when the list is non-null and non-empty, the first entry is non-null, and the URL is non-null and non-empty. Second, it flags the row as last when `position == getItemCount() - 1`. Third, unless the item is cancelled, it maps the status string to pending, in progress or completed by comparing it with `OrderStatus.PLACED`, `ACCEPTED`, `SHIPPED` and `DELIVERED` through `getValue()`. The result goes into an `OrderHistoryItemUiModel` that is handed to the binding.

The layout's variables are now named for what the view does with them. The tracking flag becomes `hasUrl`. The last-row flag becomes `hideSeparatorView`, which says plainly that the final row drops its separator. The model variable becomes `orderHistoryUiModel`. The enum accessor is now `getApiValue()`. The old setters and the old accessor no longer exist, so the fix is a rename at each call site. I could keep aliases in the layout or the enum, but that would keep two names for the same meaning, and the point of the rename is to remove the old ones. None of the conditions change. The URL null and empty checks, the last-item comparison, the cancelled override and the reorder flags stay exactly as they are. `PLACED`, `ACCEPTED` and `SHIPPED` still disable reorder, and `DELIVERED` enables it.

I need to confirm that each `getApiValue()` returns the same string the old `getValue()` did. If any value drifted, statuses would quietly fall through to the default branch. Other callers of `OrderStatus` and other layouts that include this row probably need the same rename, and I still need to check them. The known quirk stays as the comment describes: the last-row flag is computed at bind time, so a row keeps its flag after items are appended until it is rebound.

A test should bind items for each status and check the text, colour and reorder flag. It should also cover a cancelled item, and a shipment list that is empty, has a null first entry, or has an empty URL; each of these should hide the button. Finally, it should check that only the final row gets `hideSeparatorView` set to true.